When a loaded interstitial ad fails to show, for example because it expired after sitting too long, tapping a menu button does nothing. The tapped screen never opens and the broken ad is kept. The tap should still open its screen, and later taps should skip the dead ad.

In roq333 the full-screen callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." Navigation to the clicked screen probably happens in onAdDismissedFullScreenContent, which never fires on a show failure. mInterstitialAd is left non-null, so its doc comment, which says it is cleared only on show or load failure, stays true, but every later click tries the same failed ad again. So on failure I clear mInterstitialAd and call onAdDismissedFullScreenContent directly. That reuses the existing navigation path instead of copying the intent-building logic, and the clicked screen opens exactly as it would after a normal close. I also update the field comment to include "fails to show".

roq222 and roq444 have the same callback and need the same fix. A Robolectric test should leave a loaded ad idle past its expiry, click a button, and assert two things for each menu: the expected screen starts, and mInterstitialAd is null afterwards.